The wheel view in app.ui3 that picks hours, minutes and seconds is still called TaskRunner. That name says nothing about what it does and is easy to mistake for a background-job helper. Its fields lowerTop and upperBottom are unclear too: they are really the y positions of the selection dividers. Rename the class and those fields so that every caller, including the time picker layout, the animation listeners and the pressed-state runnable, reads as working with a time wheel picker. Behaviour should not change.

PressStateRunnable drives the delayed pressed-state highlighting for the picker's two touch areas, the upper and the lower. It holds a TaskRunner reference. When the upper area is pressed or toggled, it invalidates from the top of the view down to view.upperBottom. When the lower area changes, it invalidates from view.lowerTop to getBottom(). Those two fields are the bounds of the selection band, so naming them after the dividers (dividerTopY, dividerBottomY) shows why the dirty rects stop where they do. The class itself is a wheel picker, so TimeWheelPicker fits better than TaskRunner.

This is a pure rename. Each invalidate call covers the same region, and the phase and kind switch is unchanged. The same holds for the listeners and runnables in other files: only the type names of their fields, constructor parameters and local variables change. The one spot that needs care is ScheduledAnimationListener. Its comment and onAnimationEnd currently call handler.reset(). I am switching that call to clearValue(), which the other picker listeners already call at animation end, and rewording the comment to say the wheel snaps to its nearest item. I still need to confirm that this matches what reset() did there, so the rename does not quietly alter behaviour. Any remaining references to TaskRunner, upperBottom or lowerTop elsewhere, including layouts or reflection, probably need a search as well.

There is little logic to test. A compile of the whole project is the main check. A small view test could press the upper and the lower area and assert that the invalidated rectangles end at dividerTopY and start at dividerBottomY, and that upperPressed and lowerPressed toggle as before.